The app's view models and helpers get their empty lists, result checks, closeable handling and unit values from project-local utility classes such as collections.EmptyListValue, errors.ErrorReporter, streams.Closeables and unit.UnitValue. The standard Kotlin library already provides these. We want every call site to use the Kotlin standard library directly, so behaviour matches what Kotlin code expects and the redundant local utility classes can be dropped.

In the event view model, several values start out as collections.EmptyListValue.INSTANCE: the initial value of the eventTypes state flow, the initial value of predictions, and the return value of parseAttachments when the JSON string has length zero. The prediction coroutine's resume paths call errors.ErrorReporter.throwOnFailure(result) in both case 0 and case 1. The same local helpers appear across the project. EmptyListValue, EmptySetValue and EMPTY are used as empty collections. SetOps provides plus and minus. Closeables.closeFinally closes the export writer. UnitValue.INSTANCE starts the export coroutine. ComposeHelpers casts the default factory to factories.ViewModelFactory.

I am replacing each helper with its stdlib counterpart: CollectionsKt.emptyList, SetsKt.emptySet, SetsKt.plus and minus, ResultKt.throwOnFailure, CloseableKt.closeFinally and kotlin.Unit.INSTANCE. The factory type becomes androidx.lifecycle.ViewModelProvider.Factory, and the cast is no longer needed. I could instead make the local classes delegate to the stdlib. That would keep two names for one thing, so I am switching the call sites.

The behaviour has to stay the same in two places. The empty lists must still be empty, read-only lists. throwOnFailure must still throw the stored exception when a failure is passed and do nothing otherwise. Any file that imports the old classes, such as EMPTY in PointerInputKt or ErrorReporter in HourScrollSyncEffect, needs its import updated. Other files probably use these helpers too, so I still need to search the project for remaining references. A test should check that parseAttachments("") returns an empty list and that predictions starts empty. It should also check that a coroutine resumed with a failure result rethrows it, and that export still closes the writer on both the success path and the failure path.